The environment config screen for developers no longer fits the libraries and helpers it uses. Its dialog builder and event-bus calls use short, unclear method names instead of the libraries' readable API. The preset host helpers on ApiClient have been renamed for the two products. Separately, custom hosts the developer has saved take effect only through this screen, so they are not restored when the app starts. I want the screen to build and behave as before against the readable APIs, and saved custom hosts to be applied at app start under the same mode rules.

Today the spinner handlers call ApiClient.useQuestionBankHosts() and ApiClient.useDefaultHosts(). Each refresh fires a DevEventMarker through ClientHolder.getClient().i(...). The custom-host dialog is assembled from builder calls named J, j1, X0, F0, Q0, e1 and d1, and its callback is MaterialDialog.m with a method a(...) taking a c_2 action. These names don't say what they do. Other screens in the project are moving to the readable MaterialDialog API (customView, title, positiveText, negativeText, onPositive with SingleButtonCallback and DialogAction, showListener, show) and to the Otto-style post on the bus. This activity has to follow, or it stops compiling once those names are gone.

The preset cases are renamed in place. Case 2 in the first spinner now calls useZhitikuHosts, and case 1 in the second calls useWillclassHosts. The clearAllCustomHosts call and the setDevMode value stay as they are in each case. The dialog keeps the same behaviour. Empty input is still ignored, and the keyboard still opens on show.

For startup, I'm making applyCustomHost public static and letting the app initializer call it with the saved hosts. I'm not copying its logic into the initializer. That keeps one rule, that mode 0 returns before touching ApiClient and unknown types are ignored, in one place. So a start in mode 0 leaves the preset hosts alone. Before I drop the instance, I need to confirm that the rest of its body uses only AppConfigPrefs and ApiClient and no fields of the activity. Its callers inside the activity keep working unchanged. The javadoc should mention the startup caller.

Tests should pin down four things. In mode 0, applyCustomHost leaves ApiClient untouched. In a non-zero mode, a known type sets the host and an unknown type is ignored. Each preset position calls the renamed helper and stores the same dev mode as before. A refresh still posts a new DevEventMarker each time. A dialog check should confirm that OK with empty input changes nothing.